Calling unsubscribe() on GetSoldTicketsAndSaveToDatabase currently does nothing useful: the in-flight sold-tickets request keeps running. It should actually cancel the pending fetch, so that a caller tearing down a screen doesn't get callbacks or database writes afterward.

Right now unsubscribe() only checks the class's own subscription field, and that field is never assigned anywhere in the class, so the call is effectively a no-op. The real work happens in processSoldTickets, which builds a GetSoldTickets use case as a local variable with an anonymous listener. Once that method returns, nothing holds a reference to it, so there is no way to cancel it. Its listener can still fire onGetSoldTicketsSuccess and go on to save to the database after the caller thinks it has stopped.

The simplest fix is to promote getSoldTickets to a field. unsubscribe() can then forward to its unsubscribe(), guarded by a null check for the case where processSoldTickets has not run yet. I'm assuming GetSoldTickets exposes unsubscribe(); that still needs a look. I'll leave the dead subscription check alone for now and update the doc comment to match. If processSoldTickets runs twice, the field only keeps the latest instance, so an earlier request wouldn't be cancelled. A test should check that unsubscribe() after starting a fetch stops the success callback and the save.